The base fragment keeps the host Context in a protected field called `context`, set in onAttach. That name collides with Fragment's own getContext(). In the onAttach parameter it shadows the field. In Kotlin subclasses, a bare `context` is hard to tell apart from the Fragment property. Subclasses, including the UI base fragment, read this field, so the ambiguity spreads into every page. I want the stored Context under a name that cannot be confused with Fragment's accessor. Existing behaviour must stay the same: the same value, set at the same point in the lifecycle.

Today BaseFragment declares `protected Context context`. The constructor sets it to null, and onAttach assigns it from its parameter, which is also called `context`, so the assignment needs `this.` to reach the field. The field is read in several places. getErrorTopMargin passes it to DensityUtils.dp2px for the 200dp offset. onCreateView builds the wrapping FrameLayout with it, and initErrorView constructs the ErrorUiView with it. BaseUiFragment.initBaseViews passes it to DensityUtils.getScreenWidth. In Kotlin, `context` inside a Fragment subclass already resolves as the getContext() property. A protected Java field with the same name makes it unclear which one a subclass is using, probably more so now that more Kotlin code is coming in alongside this.

I am renaming the field to `mContext`. That removes both the shadowing in onAttach and the clash with getContext(). I could drop the field and call requireContext() everywhere instead. That changes behaviour, though: it throws IllegalStateException where the current code passes null along. It would also touch every caller's null handling. A pure rename keeps the semantics exactly as they are: null until onAttach, then the attached Context. The comments that mention the field need the new name too, or they will point at Fragment's accessor.

Every subclass that reads the old field has to move to `mContext`, starting with BaseUiFragment.initBaseViews. The rest of the project still needs a search. A Java subclass that keeps `context` will fail to compile, which is easy to catch. A Kotlin subclass that keeps it will quietly bind to getContext(), so those files need the closest look. A test should check a few things after attaching: getErrorTopMargin equals dp2px of 200 for the attached Context, and onCreateView returns a FrameLayout built on that Context that wraps the inflated content.